The exercise result screen and the test result screen score every question whose QuestionType is not 2 by parsing the stored answer as a single option index and reading that option's IsRight flag. Questions of type 3 are scored this way too, but their stored answers should be judged like type 2 answers. Such questions can then be miscounted, or the screen can fail while tallying results. Type 3 questions should be graded the same way as type 2 in every place the two screens count correct answers, so that section, chapter and overall correct counts come out right.

Both result screens decide each answered question with a ternary. When QuestionType is 2, the code calls AppUtils.compareAnswer with the correct option names from AppUtils.getRightOptionNames and the stored answer. Otherwise it runs Integer.parseInt on the stored answer and reads IsRight from the option at that index. Any result of 1 or 2 counts as right and increments counters such as trueSectionCount and truechapterCount.

Type 3 answers probably have the same form as type 2 answers, a string of option names rather than one index. Sending them down the parseInt branch either throws NumberFormatException or looks up the wrong option. The fix is to widen the condition to type 2 or type 3 so both use compareAnswer. I'm keeping the ternary rather than moving grading into a helper or a switch, because the same condition repeats at three sites in each file and a minimal, uniform edit keeps the six sites consistent. Still, I need to confirm that compareAnswer handles the type 3 answer format and that getRightOptionNames returns something sensible for type 3. That is worth checking before relying on it.

The work touches three places in the exercise result activity and three in TestResultActivity. Each is a different nesting level of the chapter, section and subsection tallying, and missing one would leave the counts inconsistent, so all six need the same change. Other screens or adapters that display per-question correctness may use the same test on type 2. I should search for other `QuestionType == 2` checks so the result screens and any review screen agree.

A test should build a type 3 question whose stored answer is in its multi-option form. It should assert that a fully correct answer increments the true counts, that a wrong one does not, and that no parse exception occurs. Single-choice questions (non-2, non-3 types) should still be graded by the IsRight flag of the chosen index.